When a company is set up, the language list offers only seven languages: English, Français, Deutsch, Italiano, Español, Português and Nederlands. A business in Sweden, the United Kingdom, Japan or India cannot pick its own language. We want to offer English (UK), svenska, 日本語, हिन्दी and ગુજરાતી as well. Company Details should then show the language that was chosen. A UK company set up in English should read as English (UK). A Swedish company's dashboard should show its amounts the same way its invoice list does, for example kr2 629,99, so the two screens agree.

Today the languages come from the static LANGUAGES table in AllFunction. Each row holds a display name, a country and a language code, and there are seven rows, each with its own code. The doc comment says CompanyProfile reads the same list from assets/country/Languages.txt. I still need to check that asset, and probably add the same five entries there, or the profile screen will disagree with the set-up form.

The fix is to add rows to that table: English (UK) with GB and en, svenska with SE and sv, 日本語 with JP and ja, हिन्दी with IN and hi, and ગુજરાતી with IN and gu. Everything that builds the language choices seems to go through this table, so I prefer extending it over adding special cases elsewhere. Two new edge cases come with it. English (UK) uses the same code, en, as English, so any lookup from code back to display name could now match either row. Hindi and Gujarati both use the country IN. I need to check how the chosen language is stored and read back, and make sure each lookup uses enough of the row to pick one entry. The behaviour I want to pin down is that choosing English with United Kingdom as the country reads back in Company Details as English (UK), not plain English.

The test goes in CompanyStartUpActivityTest. For each language it runs the set-up to the payment step, picks the language, country and currency, and finishes. It then takes the newest pk from companiesinfo, opens CompanyActivity with that PK, and checks tvLanguageVal on CompanyDetailFragment. A reads parameter, defaulting to the picked language, covers the UK case, where the screen should show English (UK). After the Swedish company is saved, the test inserts a person and an unpaid invoice with a total of 2629.99 directly into the database. It then starts MainActivity as if coming from the Splash screen.

The dashboard check asserts that container_body contains kr2\u00a0629,99. That string has no space after kr, a non-breaking space as the thousands separator, and a decimal comma, which matches the invoice list format. This is where a locale built from sv and SE would show any mismatch between the two screens. Japanese, Hindi and Gujarati are added to the table but are not checked beyond that in this test.